The add-fee screen fills its fee list from the opening intent through a separate loader class. That loader no longer works as a block that can be launched directly, so processIntent has to keep loading the selection from the intent on the default dispatcher.

Today processIntent hands an AddFeeSelectionLoader built from the intent and the view model straight to viewModelScope.safeLaunch as its coroutine block, on CoroutineHelper.defaultDispatcher. That only compiles while the loader is itself a suspend function type, probably taking the CoroutineScope, the way the new UpdateAddFeeCoroutine is written. The loader now sits in a package named `unnamed`, which is an unclear name. It probably exposes a load() call instead of being invocable, so the launch has to wrap it in a lambda that builds the loader and calls load().

Inside that lambda, a bare `this` would no longer mean the view model, so I pass this@AddFacilityAddFeeViewModel explicitly. The dispatcher, safeLaunch and the returned Job stay the same, so callers that wait on the Job are untouched. I still need to check that load() is a suspend function and that it writes addFees and selectedAddFees the way the old invoke did. A test should run processIntent with an intent that carries fees, join the Job, and assert that addFees is posted with the expected checked entries.